Receipted expenses (Auslagen) in the fee catalogue are awkward to work with. The amount is a plain double, and the value -1 is used to mean "no receipt yet, amount is entered later". An entry carries no fee number (Vorschrift), so its text cannot be found by searching for that number. The class also cannot be used outside its package. Expenses should hold money the same way the other fee items now do, show their Vorschrift in their text, be copyable so a dialog can edit a copy, and treat a missing or non-positive amount as "amount not yet set".

Right now AuslagenTatbestand is a package-private subclass of GebuehrenTatbestand with its own double betrag, exposed through getBetrag and setBetrag and marked as the XML attribute "betrag". The short constructor passes -1 to say "no receipt yet". toString checks for a negative amount and prints the name followed by "(Höhe noch nicht festgelegt)". Otherwise it prints the amount with two decimals and "EUR", so a zero amount shows as a real figure. Neither the constructors nor the text include a Vorschrift.

The fee items are moving into eu.torlavex.kostenrechner.data.gebuehren. They now take a Vorschrift as their first constructor argument, and MehrwertsteuerTatbestand computes in Euro. An expense is structurally a flat item with a fixed amount, so I make it extend PauschalTatbestand, pass the Euro amount up, and drop its own field, getter, setter and XML attribute. I could keep a separate double field, but that would leave a second money representation and a magic number. Using null as the "no receipt" marker is more honest. The class becomes public so other packages can create entries; its constructors were already public.

The "not yet set" test in toString becomes: the amount is null, or it compares at or below Euro.ofCents(0L). That is a deliberate change: zero and negative amounts now show the placeholder, where before zero printed as a figure. It also probably covers stored data that still carries -1, though I still need to check how PauschalTatbestand reads that attribute. Like MehrwertsteuerTatbestand, the text puts getVorschrift() before the name, so GebuehrenVerzeichnis.filter can match on the number. The amount is printed through Euro's own string form followed by "EUR", so the formatting now depends on Euro.

clone builds a new AuslagenTatbestand from Vorschrift, name, amount and table class, so the copy keeps its subclass, as GebuehrenAnrechnungsTatbestand does. The amount is shared rather than copied, which is fine if Euro is immutable; I should confirm that. Every caller of the old two- and three-argument constructors, and anything that passes -1 or a double amount, must move to the new signatures. In GebuehrenListe, the XML element "auslagen" already maps to this class. Because JAXB chooses the element by exact class, "auslagen" has to stay distinct from "pauschale".

Tests should cover toString for a null, zero, negative and positive amount, and check that the Vorschrift comes first each time. They should check that clone returns an AuslagenTatbestand with equal Vorschrift, name, amount and table class, and that changing the copy's amount leaves the original alone. A round trip through GebuehrenMapAdapter should keep the entry as an AuslagenTatbestand, keyed by its Vorschrift, with its amount (or the missing amount) intact.